When a user taps the plus button on a heap (such as "宣传") in a project's board and releases a new task from there, the task should show up under that same heap when they come back to the board. Right now the only check stops once NewTaskActivity opens with the right heap extra, so nothing confirms the task actually lands in the chosen heap. The whole flow needs to be covered.

The current test, aHeapsPlusOpensNewTaskInThatHeap, clicks project_task_add on the "宣传 (1) " row and checks four things: the next intent targets NewTaskActivity, and its project_heap Parcelable has heap name "宣传", plan id 1 and plan name "年度发布会". It also asserts getPlan_id() is 1. That proves the heap is passed along, but not that NewTaskActivity uses it or that the saved task is placed in that heap on the board. I want to drive the whole flow. I build NewTaskActivity from the captured intent with Robolectric and add the controller to opened so it gets cleaned up. Then I check that the subordinate-project label reads "年度发布.../筹备/宣传", which shows the heap is preselected. I fill in name and description, pick "李四" through the SelectExecutorPop popup, and press the immediate-release button.

The check that matters is on the board. After awaiting task.isFinishing(), assertBoard on details should list 宣传 with a count of 2, containing the new "发布会海报设计" plus the existing "新闻稿撰写", while 场地 and 现场 stay at 1. That pins both heap placement and heap counts. I'm dropping the plan-id assertion. The new board check covers the outcome that matters, and the raw id is an incidental fixture detail. I'm renaming the test to describe that outcome.